The gift shop and the personal ("tailor") gifts screen have no way to reach the server. The shop cannot show the user's coin balance or open the recharge page. The tailor screen cannot list the user's own gifts, add one of the offered gifts, or delete several at once. The gift service should expose these calls.

GiftsService today covers fetching gift lists, for example getGiftsListByMode, which the search screen uses. It has nothing for the user's money or for the personal gift collection. The new GiftShopActivity needs the coin count and a recharge URL on every resume. PersonalTailorGiftActivity needs to list, add and delete tailor gifts. I'm adding four thin methods that follow the patterns already in BaseHttpService.

The money endpoint returns two loose fields, "money" and "url", so I hand the raw JSONObject back and let the activity pick them out with optString. That avoids a one-off entity class. The tailor list has the same shape as the existing gift lists. I parse it with GiftsListsInfo.PaseJsonData and forward failures unchanged, mirroring the existing wrapper above. Add and delete only need success or failure, so they use plain post with a String callback. Delete takes the ids already joined by commas under "giftids", which lets the activity send its whole chosen set in one request rather than one call per gift.

HttpApi.Gift still needs GET_MONEY, GET_TAILOR_GIFTS, ADD_TAILOR_GIFT and DEL_TAILOR_GIFTS. The exact form-field names "giftid" and "giftids" are worth pinning in a test.